The Lanralia home screen decides whether to show its analyst button and its members (manager) button by comparing the member role with role entries that no longer match how roles are defined elsewhere. It should use the same role values as the comment labels, member list and settings, so each button shows for the right role.

Right now `memberRoleIsAnalyst` compares `viewModelMemberRoleToInt` against `MatchStatusFilter.Analyst`, and `memberRoleIsManager` compares it against `MatchStatusFilter.Manager`. The other Lanralia role checks now read roles from `MatchStatusFilter`. The comment-label code maps `LiveStatusFilter` to master, `FinishedStatusFilter` to vice and `CancelledStatusFilter` to analyst, and the member adapter and settings holder follow the same mapping. The home binding is out of step with that, so these two flags either stop resolving or test the wrong values. I'll point the analyst flag at `CancelledStatusFilter` and the manager flag at `FinishedStatusFilter`. The vice role is the one the other screens treat as the second managing role, so it belongs with the members button.

I'm leaving the dirty-flag handling alone. Per the comment, when there is no view model or role value, the role int is 0 and both flags follow that comparison. That stays correct only if neither constant's value is 0, which I'll check. A test should give the Cancelled value and expect analyst true and manager false, give the Finished value and expect the reverse, and give the Live value or 0 and expect both false. Other layouts probably use the old entries too and still need a look.